Tests that boot the app through the Robolectric test host interfere with each other. Static state from an earlier test, namely the chat service connection, the app's binder and the database singleton, survives into the next test. Later tests then run against stale objects. Each test should start from a clean app state so results do not depend on test order.

Right now boot() starts the stub server, grabs the Robolectric application, grants permissions, starts and binds SimpleChatService, calls getBinder on BaseApp and idles. Robolectric gives each test a fresh application, but static fields live in the sandbox's classloader and are probably shared across tests in the same sandbox. So the chatService held by AppHost, BaseApp.mBinder and AppDatabase's INSTANCE all still point at the previous test's objects. A new test can end up talking to an old connection or a database tied to a dead context.

Before anything else in boot, after the stub server starts, I want to disconnect the old chatService if there is one and null it. I also null BaseApp.mBinder. AppDatabase has no reset hook, and INSTANCE looks private, so I clear it by reflection rather than touching production code. A missing field should fail loudly with an IllegalStateException, not be skipped silently. The first boot has nothing to clear, so the null check matters. A test should boot twice in one class and check that the second run gets a fresh binder and database.